The studio activity's HTTP callbacks still type their response as HttpResponse2. The rest of the HTTP layer now expects the plain HttpResponse type, so these callbacks no longer line up with the callback contract. They should accept HttpResponse so the studio screens compile and keep receiving results.

SongInfoResponseHandler implements resultUI(VolleyError, HttpResponse2) and imports HttpResponse2 from com.iflytek.ichang.http. The HttpCallback contract now appears to take HttpResponse. That means this handler, and its siblings in the studio package, probably no longer override the interface method. Examples are SongCheckResponseHandler, ThemeListResultCallback and GoldBattleChallengeResultCallback. The fix is to change the import and the parameter type to HttpResponse. The body stays the same: the isFinishing guard and the use of result keep working. This assumes HttpResponse exposes the same result field with isSuccess, getBody and getListBody, and I still need to confirm that.

I'm keeping the parameter name httpResponse2 in every handler. That keeps the edit to the type only and avoids touching method bodies. Every implementer of HttpCallback and FirstResultCallback in the package needs the same change, or it will fail to compile. I also need to check the remaining references to HttpResponse2 elsewhere. A compile of the package is the main check. A test should confirm that a successful response still reaches the UI path and that a finishing activity is still skipped.